Four Robolectric test classes each copy the same setup that lets UnlockScreenActivity start: granting the phone-state and storage permissions, allowing overlays, and registering the notification listener in secure settings. LockServicesTest, UnlockScreenActivityTest, MainActivityTest and WallpaperTest all carry their own copy. If the activity's startup checks change, every copy has to be updated by hand, and a missed one shows up as confusing failures. The setup should live in one shared place that every test uses.

In LockServicesTest, `launch(Intent)` grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through `shadowOf(app)`, calls `ShadowSettings.setCanDrawOverlays(true)`, and writes the flattened `NotificationLisenerIOSService` component into `enabled_notification_listeners`. Then it builds UnlockScreenActivity. UnlockScreenActivityTest's `start()`, MainActivityTest's granted branch and WallpaperTest's `lockPixel()` repeat these same three steps. The only difference is that MainActivityTest sets overlays first. The steps are independent, so order does not matter. These three steps are probably what UnlockScreenActivity.onCreate checks.

I'll put them in one static `grant(Application)` helper in the test sources under the `com.valdaza.keypad` package. That sits next to NotificationLisenerIOSService, and every test package can import it. A JUnit rule or a shared base class would also work. But LockServicesTest grants inside a helper rather than in `@Before`, and MainActivityTest only grants conditionally. A plain static call fits both cases without changing test structure. In LockServicesTest, the Manifest, ComponentName, Settings, ShadowSettings and NotificationLisenerIOSService imports become unused and should go. `shadowOf` stays, because other code still uses it. MainActivityTest keeps its Settings import, since it likely uses it elsewhere. No new test is needed. The existing suites already pin the behaviour: they should pass unchanged, and MainActivityTest's ungranted path should still see the activity refuse.